The shelf screen has three bugs. Scrolling to the bottom while a search keyword is entered loads the next page of shelf or category goods instead of more search results. Pull-to-refresh in category mode does not go back to the first page. Leaving the screen can call unRegister on a bottom box that was never set up. Search paging, refresh and teardown should all behave correctly.

The load-more listener on mShelfAdapter always takes the shelf or category path. It clears isShowLoadingDialog and asks for the next page, even when edtSearch holds a keyword, so the search result list gets non-search goods appended to it. Search results are paged by skip count. So when the box is not empty, I call searchGoods with the trimmed text and return early. I leave searchGoods to work out its own offset rather than touching mPageNo. In the category branch of refresh, isRefresh is set to true but mPageNo is never reset. A refresh after scrolling therefore fetches a later page, so I set mPageNo to 1 there.

onDestroy guards unRegister with the mToUserId check, on the idea that this matches widthBottomBox. If the two conditions drift apart, or mToUserId changes, the box may be null. It is more direct to check mDrugBottomBoxLayout for null. Tests should cover load-more with and without a keyword, refresh after paging in category mode, and destroying the screen when no box was built.